The dialog code is full of bare integer literals passed to libGDX alignment and origin calls: setOrigin(1), setAlignment(1), setAlignment(8), and an anchor field that defaults to 4 and is switched on 2, 4, 8 and 16. Nobody reading InviteDialog, GameStartDialog, the base Dialog or PlayerSearchDialog can tell at a glance what these numbers mean, and it is easy to type the wrong one. I want these call sites to say what they mean, centre, left, top, bottom, right, with rendering and behaviour exactly as they are now.

InviteDialog currently passes the literal 1 everywhere it positions things. That covers the origin of the option button icon, the alignment of the option label and the message label, the timer label, and the background, icon and text of the reward-video panel. In libGDX's Align class, center is 1, so all of these already mean "center". The code is correct. It just cannot be read without knowing the bit layout of Align by heart. The other dialogs have the same habit: GameStartDialog uses 8 for a left-aligned item label, and the base Dialog stores an int anchor that starts at 4 and is switched on 2, 4, 8 and 16.

The fix I want is to refer to the named constants from com.badlogic.gdx.utils.Align instead of the numbers. Those constants are compile-time int finals with the same values: center 1, top 2, bottom 4, left 8, right 16. So every replacement is value-identical, and the compiled behaviour does not change. I could introduce a project-local enum or a wrapper for anchors. That would mean converting at every libGDX call and would diverge from the library's own vocabulary. Align is already the type these methods document, so importing it in each file is the smallest honest change.

The one place that needs care is the switch in Dialog. Java allows case labels only on constant expressions. Align.top, Align.bottom, Align.left and Align.right are static final ints initialised with constant expressions, so they qualify. The switch keeps mapping top and bottom to a vertical move by getHeight(), left and right to a horizontal move by getWidth(), and anything else to (0, 0). The comment above it currently talks about anchors 2, 4, 8 and 16, so I'll reword it in terms of the names to match. Callers that set anchor elsewhere may still pass raw numbers. Because the values are unchanged they keep working, but they still need a look so they can be converted too. Combined values such as topLeft would fall into the default branch now and afterwards, and that stays the same.

The scope covers InviteDialog, GameStartDialog, Dialog and PlayerSearchDialog, and each needs the Align import. PlayerSearchDialog calls setOrigin(1) twice on the same frame, once before and once after setSize. Swapping in the constant preserves that. I'm not restructuring it here, because the second call is what actually centres the origin for the final size. Other files in the project probably carry the same literals and are worth sweeping in the same pass.

There is no logic to exercise, so a test mainly needs to confirm equivalence. A small unit check could assert that Align.center is 1, Align.left is 8, and top, bottom and right are 2, 4 and 16. That pins the assumption this refactor rests on. Beyond that, the existing dialog behaviour should be unchanged: the panel should still slide out downward with the default anchor, and labels should render centred. A quick visual run of each dialog is the practical confirmation.